Users can already open a refund request form for a past order, but the app has no way to send that request to the backend or to show what happened to it afterwards. The network gateway needs to be able to submit a refund and to fetch the refund's details and status history for an order. Without this, the refund screens cannot function.

The Delivery Hero gateway implements the shared RequestGateWay interface with one method per endpoint. Each method calls the local get or post helpers. When a response fails to parse, the JSON exception is logged and wrapped as ApiException -1003. There are no refund calls yet. To support the refund form and a status view, I am adding two operations to the interface. The first reads the order's refund resource, passing the requested image sizes, and builds a RefundInfo from the "refund" object. The second posts price, reason, phone and an optional image URL, and returns the "refund_number" string.

I will reuse the existing id(orderId) path building and the try/catch-to-ApiException pattern so that callers handle errors the same way everywhere. submitRefund uses optString, so a missing refund number probably comes back as an empty string instead of throwing. RefundInfo's constructor throws if "price" is absent. The emulation gateway also has to implement both methods, and returning null there is fine. Tests should check the request path and parameters and the parsing of the images map and records.